The integer width/height interface in app.livingroom is called Dimensions2. The name is unclear and tells readers nothing about what sets it apart. Give it a descriptive name that says it holds integer dimensions, and update every implementer and caller so the project still compiles.

The interface is currently named Dimensions2. The "2" suffix is unclear, and the name does not say that width and height are integers, which is its documented purpose. FixedSize and LayoutRect implement it. In MediaStoryAttachmentBuilder, the collage scoring code builds an ImmutableList of FixedSize entries from each GraphQLMedia's width and height, and it types both the builder and the built list as Dimensions2. I am renaming the interface to IntDimensions by moving its file, not adding a new interface next to the old one, because a parallel type would leave two names for the same concept.

The rename changes no behaviour. getWidth and getHeight keep their signatures. FixedSize still takes width first and then height. The scoring loop over collage layouts is untouched. In this file only the generic type parameter on fixedSizesBuilder and sizes needs updating. Other uses of the old name elsewhere in the project still need a look so the build succeeds. No new test is needed, but the existing collage scoring tests should still pass unchanged.